Several test classes each repeat the same sequence to log a player in through the login screen: start the SDK, open the passport screen, type account and password, press login, wait, clear events. The duplicated steps should live in one shared place so every suite logs in the same way and changes happen once.

In UserCenterTest, logIn() creates the "player01" account with a balance of 120. It then calls initSdk() and ZYouSDK.getInstance().login(activity, false), opens MTPPassportRootAty with startNext, fills et_account and et_pwd, clicks but_login, calls awaitLogin() and clears events. PaymentTest and ThirdPartyTest repeat the same steps. ToolbarAndPostTest and PassportTest have their own close variants. I want one helper in SdkTestBase, logInAs(account, password), to hold these steps. Every suite then calls it. In UserCenterTest, logIn() keeps creating the account and setting the balance, and passes the log-in itself to the helper.

The helper calls initSdk(), which returns early when MtConfig.isInit is already true. Suites that initialise with their own settings, such as ThirdPartyTest, are therefore not initialised twice. For the wait, I probably check that MtConfig.mtUserInfo has a non-empty login key rather than calling awaitLogin(). That condition works the same across suites, including the Unity main-activity path in ToolbarAndPostTest. With logInAs in use, UserCenterTest no longer needs the MTPPassportRootAty import.